The shared history base view model no longer receives a TrackedSettings in its constructor; it receives the event rules dependency in that slot instead. VibrationHistoryViewModel still declares and forwards TrackedSettings, so it no longer matches the base. It should accept and forward the new dependency so the subclass compiles and injection keeps working.

VibrationHistoryViewModel is a thin subclass of ValneTroBaseViewModel. Its constructor takes eleven parameters and passes all of them, in order, to super. The eighth is TrackedSettings from app.data.events. The base constructor probably now expects EventRuleDao in that position, which is why sibling subclasses such as AccessibilityHistoryViewModel and SettingChangeHistoryViewModel are being updated the same way. Until this class changes too, its super call will not compile.

The fix is to swap the import for EventRuleDao, change the parameter type, rename it to eventRuleDao, and forward it in the same eighth slot. Every other parameter stays exactly as it is, including the primitive boolean enabled. I could leave the parameter named trackedSettings, but that would mislead readers, so I am renaming it.

The DI bindings that build this class still need a look to make sure they supply an EventRuleDao. A test should pin down that the view model can be constructed with an EventRuleDao and that the base receives it.